When the player lacks the gold to stable a pet or repair an item, the shop's refusal should behave like the other stable and repair outcomes. It should show the shop's own message, spend nothing, and close cleanly back into that flow.

Today both the stable branch and the repair branch check the cost against the player's gold before taking any. On failure they show the shared cantAfford dialog. That dialog is probably wired, in the close handling, to the general buy and sell flow rather than to stabling or repair. So dismissing it may not leave the player where the stable or repair path expects. I want each refusal to go through the dialog field its own path already uses. I'll build a fresh Dialog with the shop's name, def.getSellMessages()[0], a single OK and the shop tile, store it in stabledDialog or repairedDialog, and show that. The existing close handling for those fields then takes over. I need to check that this handling does the right thing when nothing was bought.

The gold check stays ahead of adjustGold, so a refused stable or repair still changes nothing. I still need to confirm that every shop that stables or repairs has at least one sell message, since index 0 is read directly. A test should pin the refusal: with too little gold, stabling or repairing leaves gold, pets and items untouched, and pressing OK closes the dialog.